The startup screen's fragment is very hard to read and maintain. It relies on unexplained helper classes and one-letter methods for ordinary work: creating the view model, registering fragment result listeners, getting the root view and the host activity, observing state, and starting the startup flow. It also carries argument checks that add nothing. The fragment should read as ordinary AndroidX and Kotlin code that a new maintainer can follow. Its behaviour must stay the same: the loading state, the result handling, the restart of the startup work and the way MainActivity is launched.

Today StartupFragment creates its SplashViewModel through a lazy typed as q6.d_2, with the class reference resolved via a7.i_2.a. In onCreateView it registers two listeners through d.d_2.h and returns binding.c. In onViewCreated it observes uiState with e(H(), …), sets Loading with k(…), and starts the startup work through m4.u2_2.n on d.c_2.h(viewModel). startMainActivity gets the host through l(). Both overrides open with h2.d_2.i checks on their arguments. None of these names say what they do, so every reader has to chase each one to learn that they are plain library calls.

The fix is to call the real entry points directly. The lazy becomes kotlin.Lazy, and the class reference comes from Reflection.getOrCreateKotlinClass. Listener registration goes through FragmentKt.setFragmentResultListener, and the view comes from binding.getRoot(). The observer is attached with observe(getViewLifecycleOwner(), …), which is probably what H() was, and Loading is set with setValue. The coroutine starts with BuildersKt.launch$default on ViewModelKt.getViewModelScope. The host comes from getActivity(). I am keeping the Java-side shape, with explicit Lazy and the launch$default call and its mask of 3, instead of rewriting the fragment in Kotlin. Every neighbouring listener class is being moved the same way. A language switch would mix two kinds of change and make behaviour parity harder to check.

The checks on inflater and view go away. The framework supplies those arguments, and the checks only guarded against nulls that do not occur in practice. The same reasoning applies in the listener classes. There the "$noName" checks, except StartupRedirectHandler's check on its request key, and the tag/message calls are dropped: VersionUpResultListener loses its check on the tag plus " setFragmentResultListener" and on the "KEY_VERSION_UP_DIALOG" literal. All of those listeners now extend kotlin.jvm.internal.Lambda and implement Function2 with invoke, returning Unit.INSTANCE. Keeping the fragment's own calls on those types consistent is part of the same move.

The coroutine launch needs the most care. The old code passed new StartupFlow(viewModel, null) directly as the block. Now it passes a lambda that builds StartupFlow(viewModel) and calls its invoke with the continuation. That means StartupFlow itself has to change: its constructor takes only the view model and it exposes an invoke taking a Continuation. That class still needs a look to confirm its signature matches. The order in onViewCreated stays as it is. The fragment observes, sets Loading, then launches, and it restarts the flow on every view creation even if an earlier run is unfinished, just as the existing comment says. That is not a behaviour change I am making here.

startMainActivity keeps its flag value 268468224 and its null handling. If getActivity() returns null, MainActivity still starts, just without forwarded extras. The extra-forwarding conditions below are untouched. VersionUpResultListener still opens pendingMessage through ACTION_VIEW. The empty default for pendingMessage is unchanged by this work, so that path depends on the message being set before the dialog result arrives.

A test should pin down four things. A fresh view moves uiState to Loading and launches the startup flow on the view model's scope. Results on "KEY_VERSION_UP_DIALOG" and "KEY_LOGIN_BONUS" reach the right listeners, the first opening pendingMessage and the second calling startMainActivity. startMainActivity builds an intent for MainActivity with the same flags whether or not an activity is attached. Recreating the view should also show the flow launched again.